The tab-delete callback in the full tab manager is hard to follow. It calls the adapter through opaque short names like `e()`, and its dialog fields are `isSecond` and `isChanged`, which say nothing about secret mode. The change should give readable, consistent names without changing behaviour.

Today this Runnable runs once the background delete finishes. If the dialog still has a `tabListener` and the delete succeeded, it gets the adapter for the current side through `getAdapter(isSecond)`. It then calls `adapter.e()`, closes the delete dialog, refreshes the tabs, sets `isChanged`, and shows the "deleted" toast. `e()` is almost certainly RecyclerView's full data-set refresh, so calling `notifyDataSetChanged()` directly says the same thing readably. `isSecond` really means secret mode, and `isChanged` is clearer as plain `changed`.

The renames in DialogTabMain have to be matched in every caller. That covers the sibling callbacks ($21$1$2, $23$1, $25) and probably `PrefSync.secretMode` as well. Otherwise the build fails. DialogTabMini's callbacks get their own renames, so I will keep the two dialogs apart. Behaviour must not change: the listener null check, the order close → refresh → flag → toast, and the failure path that stays open for a retry. A test should delete a tab in both modes and check that the grid refreshes, the dialog closes, the changed flag is set, and the toast appears.